In LogHelper, the parameters of logWithArg, logWithArgs and logWithThreeArgs are called object, object2 and object3. These names say nothing about their role as message arguments. They should read as the first, second and third arguments so callers and IDE hints are clear. Behavior must not change.

Each of the three LogHelper methods forwards its message and extra values to logger.log, together with the stored level, fatal and secure fields. Slots left unused get null. The parameter names object, object2 and object3 are generic and inconsistent: the first has no number. Renaming them to arg1, arg2 and arg3 makes their position in the logger.log call obvious and matches how other parameters across the codebase are being given meaningful names. I'm keeping the method names and signatures' types as they are. A broader rework, such as collapsing the three methods into a varargs form, would touch every caller and change the call to logger.log.

Because only parameter names change, callers are unaffected. Java binds arguments by position, so no call site needs editing. The one thing to check is that every use inside each body is renamed, so no argument is dropped or swapped. A test should confirm that each method still passes its values to logger.log in the same order, with null in the unused trailing slots.